The insurance DAO implementation no longer lines up with its interface. The interface's write operations now return the deferred save result type `at.f`. The implementation still declares `a_2` on every save, update, remove and clear method, even though each body already builds and returns an `at.f`. That mismatch keeps the DAO from matching its contract, and it blocks the move to the new result type that other DAOs are making. I want every write method on the insurance DAO to declare the same result type the interface promises and the body returns. Behaviour should stay as it is.

Right now every write method in `InsuranceDao_Impl` is declared to return `a_2` but builds `new at.f(new Callable<Void>() {...})`. That covers both `saveInsurance` overloads, `removeInsurance`, `updatePaymentStatus`, `clear`, `clearAll`, `clearPaidData`, `clearUnpaidInsurance`, `saveAccompanies` and `clearAllAccompanies`. The `InsuranceDao` interface now imports `at.f as SaveResult` where it used to import `rs.a_2`. So the overrides here declare a return type the interface no longer names. What `a_2` resolves to in this file is unclear. Either way, these methods cannot satisfy the interface as it stands, and that is the real cause.

The fix is to declare `at.f` as the return type on each of these overrides. One alternative is to cast or wrap the returned object into `a_2`, but that fights the interface rather than following it. Another is to leave `a_2` and rely on `at.f` being a subtype of it. That only works if the interface's type were the wider one, and it no longer is. Declaring the concrete type the body already creates is the smallest and most honest change. The Callable bodies, the transactions inside them and the statement handling all stay as they are. Only the signatures move.

Other DAOs are going through the same switch, so this file should follow their shape. `GalleryPhotoDao_Impl`, `AllSpotDao_Impl` and `PrintingPhotoDao_Impl` all move their write methods to `at.f`. The interface also changes `getInsurance(orderId)` to emit `Flow<List<InsuranceRoom>>` instead of a single `InsuranceRoom`. That changes the read side of this class, and I still need to check whether the current query method matches. Any leftover import of `rs.a_2` in this file probably becomes unused and should go. Callers that hold these results as `a_2`, for example through the repository's `SaveResult`, probably need a look too.

A test should pin down two things. First, the class compiles against the interface. Second, each write method returns an `at.f` that does nothing until it is subscribed or run. The comment in `AllSpotDao_Impl` describes its results that way, and I expect insurance to behave the same. It should also confirm that `saveInsurance` with a list and `saveAccompanies` still commit in one transaction. Finally, `clear(startDate)` and `removeInsurance(orderId)` should still bind their argument and delete only the matching rows.